The car select screen's update and draw code has misleading names that make it hard to follow. A local variable that holds the current frame/state value (compared against 7 and 9) is named as if it were a fixed-point time delta, and the draw routine used for states 7 and 9 is named as if it drew a race, though it renders the selection screen. Rename these so the names describe what they hold and do, with no change in behaviour, so future maintainers aren't misled.

In the update path, the local `fixedDelta` is assigned from `super.frameCount` and then only compared to 7 and 9. It picks which side animates: the left car's `leftAngle` while `boosting`, or `rightAction`, and it gates the transition when `finishing` and `lastTickTime > 1000L`. Real timing comes from `deltaTime`, which is shifted and passed to `MathUtil.mulFixed`. So the name `fixedDelta` suggests a fixed-point time step when the value is really a state code, right next to code that does work with fixed-point deltas. That is easy to misread. Likewise, the draw switch sends cases 7 and 9 to `drawRace`, but those are the select-screen states, not a race.

I'm renaming the local to `state` and the method to `drawSelect`. I'm leaving the field `frameCount` alone. It is inherited from the base class, probably used elsewhere, and renaming it would reach outside this file. Keeping the change local keeps it a pure rename with no behavioural risk. Every use of the local has to change together: the outer 7/9 check, the `boosting && state != 7` branch, the `state == 7` branch, the `state == 9` check for `rightAction`, and the finishing condition. `drawSelect` is private, so its only caller is the switch in this file.

No logic or constants change. A test, or a quick manual run, only needs to confirm that states 7 and 9 still draw the selection view and animate both cars exactly as before, and that the transition out of state 9 still fires under the same conditions.